The theme preview under My themes has a toolbar containing an edit button, but the preview screen's code has no handle on that button. Nothing responds when the user taps it, so a custom theme cannot be opened in the editor from its preview. The button needs to be reachable so that tapping it takes the user to editing that theme.

The FragmentEditPreviewThemeBinding class wraps the fragment_edit_preview_theme layout. It finds the toolbar, the two sample message views (messageReceiver and messageSend) and btnApply by resource id on the root LinearLayout. The toolbar's edit control has id tv_edit, but the binding has no field for it. That leaves EditPreviewThemeFragment with nothing to attach a click listener to, so the path from a saved custom theme back into EditThemeFragment is broken. The smallest fix is to expose that view like its siblings: a public final MyTextView looked up with ResourceIds.tv_edit in the private constructor. I'll also update the class comment to mention the toolbar's edit button.

I am not looking the view up ad hoc inside the fragment, because every other view already goes through the binding. findViewById returns null if tv_edit is absent from this layout variant, so I still need to confirm the id really sits under this root and is a MyTextView. The preview fragment then has to wire btnEdit so it opens the editor with the current theme. The EditThemeTest should check that tapping edit on a custom theme reaches the editor, and that saving over the edited theme updates it rather than adding a new custom entry.